The selection callback in the saved-status fragment names its parameters in a misleading way: the first one is called a count but holds the toggled position, and the list is called positions but holds the selected items. Related code has similar misspellings and clumsy names. Names should match what the values are, with no change in behaviour.

In SavedStatusFragment, onSelectionChanged receives (selectedItemCount, selectedTotal, selectedItemPositions). Going by the adapter's OnItemActionListener declaration, the first argument is the position, the second is the count and the third is the list of selected objects. So the fragment's names are wrong, even though the forwarding itself is right: it passes the second argument and the list to callback.onSelectionChanged along with statuses. I rename the parameters to position, selectedCount and selectedItems, matching the interface. I also reword the comment to say plainly that the toggled position is not forwarded, and keep the note that a null list is still passed on so the host leaves selection mode.

The adapter constructor still calls the listener with (0, 0, null). That path has to keep forwarding a count of zero and a null list. The interface parameter is misspelled "positon", and other names also need a tidy-up: onItemClickListener, ff, ViewType and hasStoraggePermission. These are all renames of locals or parameters, so callers are unaffected. A test should confirm that the host still receives the count and the selected items, not the position.